The binding helper used by all our list adapters is named `convertInBinding`, which reads awkwardly. It is also called two ways: most adapters use the holder-receiver form, but one passes the holder as an argument. Give it a clearer name, `convertWithBinding`, and one calling style everywhere, with no change to how any item binds.

Today every adapter imports `convertInBinding` from the utils extensions package. Each passes it a binding factory, usually `SomeBinding::bind` but sometimes a lambda around `bind`, plus either a block run with the binding as receiver or a binder object such as `LiveContentBinder`. Callers span several holder types: the chad `BaseViewHolder`, the zhpan banner `BaseViewHolder`, and a custom holder whose `bind` calls it with an implicit receiver. So the definition probably has several overloads, and all of them need the new name together. `GoodsDetailReviewAdapter` calls `convertInBinding(holder, ...)` as a plain function. I'll move it to `holder.convertWithBinding`, and I still need to check whether that free-function variant should go away.

I'd rather rename outright than keep a deprecated alias, since every caller is in this project. A leftover alias would just keep both names alive. Here in `HomeAnnouncementParentAdapter` only the import and the call change. The block still clears `announcementViewFlipper` before adding views, so recycled holders behave as before. Verification is mostly a clean compile with no remaining references to the old name, plus a spot check that each list renders as it did.